Several Robolectric tests each carry their own copy of the same recursive view-walking helper, and some also copy a "tap the shown text" helper and a "collect shown texts" helper. The shared test screen utility already has a view walker, but it is private. I want one shared set of helpers that every test uses, so that the copies stop drifting and new tests don't copy them again.

Today AdaptyPaywallActivityTest defines a private views(View) that returns the view plus every descendant by recursing through ViewGroup children. It uses it in tap() to find the first TextView whose text starts with a prefix, and in the paywall test to gather all TextView texts. HistoryJobTest, ConversationJobTest and ObjectTranslateJobTest each have the same function, and the first two also define shownTexts() and tap(text). The Screen object has an identical views, but it is private, which is probably why the copies exist. I'll make Screen.views public with a short doc comment. I'll also move the text-tapping helper into Screen as tapView. That name keeps it apart from the existing Compose tap, which works on semantics nodes, not Views.

In this file the change is small. I drop the local views and its View and ViewGroup imports, and call Screen.views instead. I keep the local tap(activity, prefix) because it matches by prefix on one activity's decor view, which is not what the exact-text tapView does. TextView is still imported, since both call sites filter on it. Screen.views behaves exactly like the removed helper, so the paywall assertions about "Subscribe for a month for ..." and the trial text should pass unchanged. The other tests get the same switch to Screen.views, Screen.texts and Screen.tapView. Screen.texts needs checking to confirm it returns only shown TextView texts, as shownTexts() did.